This chat screen still pulls its agreement check from the old config package, while the other screens are moving to read it from the single shared app config. It should use that same agreement check and the shared keyboard-visibility helper, so the app builds against one source of truth.

Right now the screen imports `Agreement` from `me.zennerel.config`. The sibling chat, member-list, topic and moments screens are moving to `app.main.core.AppConfig.AgreementChecker` and calling `isAgreed()`. If this file keeps the old import, it depends on a location the rest of the code is leaving. I'll import `AppConfig.AgreementChecker` under the alias `Agreement`, so every existing reference in the body still resolves without touching each call site. Renaming every use would work too, but the alias keeps the change small. I still need to check that each method the body calls on `Agreement` exists on `AgreementChecker`, since the others are moving from `isEnabled()` and `isChecked()` to `isAgreed()`.

I'm also importing `isKeyboardShown` from `app.util`, as the other chat activity will for its tap-to-dismiss logic. I still need to confirm where this screen calls it, or should call it. A build check should show the file compiles against the new locations. A test should confirm that agreement-gated controls still behave the same, and that a tap only dismisses the keyboard when it is actually shown.